The callback adapters, such as MainResultErrorFunction, extend and return opaque types (rc.i_2, qc.l_2, fc.l_2.a) whose meaning is unclear. They should use the standard Kotlin runtime lambda, function and Unit types. That way callers and readers can see they are ordinary one-argument Kotlin functions.

Right now MainResultErrorFunction extends rc.i_2, implements qc.l_2 and returns fc.l_2.a from invoke. It casts its argument to Throwable and hands it unchanged to callback.onError. The names are unclear, but the shape matches a Kotlin single-argument lambda: a base lambda class, the one-parameter function interface, and the Unit singleton as the return value. I plan to point these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could instead wrap the opaque types or alias them, but that keeps the confusion, so a direct rename is cleaner.

The same pattern repeats in the sibling success and error adapters and in DownloadInstallService$getApk$2. Where StringSuccessHandler calls s2.c_2.l for its null check, I swap in Intrinsics.checkNotNullParameter so every site moves together. Behaviour must not change: errors, including null, still reach onError untouched. A test should invoke the adapter, check that onError receives the same throwable, and check that the return value is Unit.INSTANCE.